The article image download button, and other UI code, reach dependencies through a project-specific Koin holder (KoinHolder and koinContext) rather than Koin's standard global context. The button should get its preferences and its parent article view model from the standard context. It should also not crash when the compose stub layout yields no ComposeView.

Right now ArticleDownloadImgBtn builds ArticleImageDownloadViewModelDefault before setup(). It resolves RiaCorePrefs and the parent view model through KoinHolder.instance.get().koin.rootScope. In other places, such as RiaViewText, dependencies come through the koinContext() helper. The wider move is to resolve everything through GlobalContext.get(), so the custom holder can probably be dropped later. I am not adding a second wrapper, because that would only repeat the indirection. GlobalContext.get().get() should return the same root-scope singletons, assuming Koin is started in the Application before any view inflates. That is worth confirming. The view model's constructor parameters are apparently now named riaBestPrefs and articleShowHandlerViewModel, so the named arguments here have to follow that. Its declaration needs a look to check that the second type is still inferred correctly.

In setup(), findViewById on the inflated compose_stub can return null. I use a safe call so a missing compose_view is skipped rather than thrown. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should check that the button inflates with Koin started and ends up with a working vm, and that it does not crash if compose_view is absent.